The country filter sheet in the meet screen no longer builds. The shared view model now exposes the country list through a getter function instead of a property. The result payload is typed as a read-only list. The country model's selection flag is now `isSelect` rather than `select`. The sheet needs to work against these updated APIs and behave as before: a "global" entry at the top, the passed-in country pre-selected, and single selection on tap.

Right now `initData` observes `mViewModel.countryList`. On a successful, non-empty result it inserts a global `CountryData` at index 0 through `it.data?.add`. It then sets `select` on every entry whose `enShort` equals the one passed in. With no argument `enShort` is "", so the global entry, which has an empty `enShort`, ends up selected. The item click handler clears `select` on all entries, sets it on the tapped one, notifies the adapter, calls the listener and dismisses. None of this compiles now. The list is reached via `getCountryList()`, the flag is `isSelect`, and `data` is probably a plain `List`, so `add` is no longer available.

I keep the logic exactly as it is and only adapt the accessors. To prepend the global entry I cast `it.data` to `MutableList<CountryData>` rather than copying into a new list. That keeps the adapter receiving the same instance the observer mutated. The cast only runs after the existing null/non-empty check. I still need to confirm the response really delivers a mutable list, because otherwise `add` would throw at runtime. Other sheets sharing these models need the same renames. A test should check three things: the global entry comes first, only the matching `enShort` is marked, and a tap leaves exactly one item with `isSelect` set.